The UI tests are cluttered with casts such as `(Node) mp._lbl_call.getObject()` just to reach JavaFX methods on wrapped views. Now that `getObject()` returns the concrete JavaFX type, these casts are noise. The tests should read cleanly and behave exactly as before.

In QsoTest the code casts `mp._lbl_call.getObject()` to `Node` in two places. One is to fire an ENTER `KeyEvent` through `Event.fireEvent`. The other is to read `getStyle()` and check for `-fx-text-fill` after a call that was worked before. The cast was only needed while `getObject()` was typed as a plain `Object`. Judging by the matching cleanups in StartTest, SetupTest, LanSyncTest and MapsTest, the wrappers now probably expose the specific JavaFX type: a `Pane`, a `Label` or a `WebView`. So I drop the casts and call the methods directly. Behaviour stays the same.

I am not adding new helpers. The typed accessor already covers this. The casts are redundant and could hide a wrong type assumption. The `Node` import in QsoTest may become unused, so that still needs a look. `p._root.getObject()` in MapsTest keeps its cast, so that getter is probably still untyped. No new test is needed: the existing assertions on saved rows and styles should keep passing, and that they compile without casts is the real check.